Each protocol's GATT callback needs a way to decide, once a device connects, whether that device offers the services the protocol requires, and to drop it when it does not. It also needs to name the characteristic that commands are written to, and to hear when a characteristic write finishes. Today the base callback offers none of these.

Today the base callback class has `shouldReconnect`, which defaults to true, and `attach`, which stores the gatt and the manager. It gives a protocol no place to reject a device that lacks its services. It gives no shared way to find the write characteristic, so requests such as the bool write request look it up themselves through the gatt that the manager's callback holds. It also gives no notice when a characteristic write completes. I'm adding three open members in the same style as `shouldReconnect`. `isServiceSupported(gatt)` defaults to true, so a protocol that does not override it keeps its devices. `getWriteCharacteristic(bleManager)` defaults to null. `onCharacteristicWrite(gatt, characteristic)` defaults to a no-op. The defaults mean existing subclasses compile and behave as before.

The manager side probably has to call these. It should drop the connection when `isServiceSupported` returns false, and forward write completions to `onCharacteristicWrite`. Both call sites still need a look. Callers of `getWriteCharacteristic` must handle null. A test should check that a subclass returning false gets disconnected, and that the default keeps the device connected.